On the add-goods-source screen, two problems show up. First, when an existing goods entry is loaded for editing and it has no cargo unit, the parameter object ends up with a cargo unit of the literal text "null" instead of being left empty, and that bad value can be sent on. Second, when the user picks a send or receive location from their common cities, the address is geocoded with the county name passed where a county code is expected, so the located point and region can be wrong. Both should behave the same as the other address sources.

When goods data is copied into paramVo, the current code calls String.valueOf(goodsBean.getCargoUnit()). Since that call is made on a possibly-null value, a missing cargo unit probably turns into the string "null" rather than staying unset, and that text then goes out as if it were a real unit. I only want to call setCargoUnit when getCargoUnit() is non-null. That leaves paramVo's cargo unit at whatever it held before, which I expect is empty for a fresh object, though I should confirm how the field starts. I prefer this to setting an empty string, because empty may not mean the same as absent to whatever reads it.

In the geocoding branch for sending and receiving, the province/city/district branches pass getCode() and the paramVo fallbacks pass getStartCountyCode() or getEndCountyCode(). So the second argument of geocodeAddress is plainly a county code. The common-city branches are the odd ones out: they pass getCountyName(). I am fixing both sendCommonCity and recCommonCity to pass getCountyCode(). I should check that the common-city model really provides getCountyCode() and that it is filled in for saved entries, since an empty code would still lead to poor geocoding. The address string itself, province plus city plus county names, stays unchanged.

For tests, I want one case where editing a goods bean with a null cargo unit leaves paramVo's cargo unit unset rather than "null", and one where a non-null unit still comes through as its string form. A second pair should pick a common city for send and for receive and check that geocodeAddress gets the county code, the same way the district branch does.